The generated Moshi adapters, including the one for LiveBroadcastResponse, build their null and missing-field errors and their default-constructor lookup through a helper imported as `ow.d_2`, with members called `m`, `g` and `c`. Those names say nothing about what they do, and the adapters depend on a helper outside Moshi that is hard to follow. The adapters should instead rely on Moshi's own error and constructor-marker utilities. Parsing should behave the same: an explicit null for a required field fails, a missing required field fails, and a missing imageUrl still uses its default.

Today the LiveBroadcastResponse adapter reads the object field by field. When `name` or `imageUrl` comes back as JSON null, it throws whatever `d_2.m` builds. A missing `name` after `endObject` throws `d_2.g`. When `imageUrl` is absent, so `mask0` is still not `0xfffffffd`, the adapter reflects on the synthetic constructor whose last parameter type is `d_2.c`. From how they are used, `m` probably means "unexpected null", `g` "missing property", and `c` the default-constructor marker class, but the names themselves are unclear. Nobody reading the adapter can check that without opening the helper.

I plan to import `com.squareup.moshi.internal.Util` and call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` directly. Some sibling adapters that already import `ow.JsonErrors` are easier to move with an alias, `Util as JsonErrors`, which leaves their bodies untouched. Here the call sites are few, so I use `Util` by name. The other adapters that use `d_2`, such as ComingSoonResponse and UserProfileResponse, get the same swap. Any remaining importer of the `ow` helper still needs a search.

The most delicate spot is the constructor marker. `getDeclaredConstructor` only finds the synthetic defaults constructor if that last parameter is exactly the class Kotlin emits for it. Before relying on `Util.DEFAULT_CONSTRUCTOR_MARKER`, I need to confirm it resolves to the same class `d_2.c` did. A test should pin down four cases: an explicit null `name` or `imageUrl` throws with that field's name; an absent `name` throws the missing-property error; an absent `imageUrl` still builds a response through the reflective path with the default applied; and a full object goes through the direct constructor.